The generated persistence classes are full of casts that change nothing, for example casting a factory result to the type it already returns, or casting a parent that is already typed as IEntity. These casts clutter the code and raise unnecessary-cast warnings. Remove them without changing behaviour.

In CalprmAccess_CalprmElementPrototype's load loop, each row goes to dbClassLoadCreateClassCalprmAccess_CalprmElementPrototype. The result is then cast to ICalprmAccess_CalprmElementPrototype. The same pattern shows up across the entity classes. RelativeTolerance and AbstractServerCallPoint cast their create-method results. SwCompToEcuMapping_component and AbsoluteTolerance cast a LinkedHashSet that is already typed. NmPdu and CommunicationController cast a variable declared as IEntity back to IEntity. BswModuleEntity casts a TresosDB parameter to TresosDB. The compiler flags every one of these as unnecessary. I take it that the create method already declares the interface type as its return, since the cast adds nothing, but I still need to confirm that for each helper before I drop its cast.

I'm deliberately keeping the casts that do real work. One is the unchecked Constructor cast in RunnableEntity. The other is the (IEntity) cast on modelGetParent(). The change only removes a cast where the static type already matches, so overload resolution and runtime behaviour stay the same. A clean compile with the unnecessary-cast warnings gone is the main check. The existing load tests should keep passing: null rows are skipped, and the first element is returned.